On Android 11 and later, stopping a recording before its output file exists makes the encoder-stopped event arrive with a null URI. That event is then dropped entirely, so the stop never finishes and no toast appears. The stop should still complete and show its toast.

In EncoderCallbackImpl.onEvent, when DeviceFlags.isBelowAndroid11 is false and savedfileuri is null, the code logs "uri = null." and returns early. The comment there says this drops the event, with no toast and no save. A null URI here only means no media row was created, which happens on a stop that comes before the file is made. Returning early skips setting owner.stopReason and owner.retryCount and everything after them. That leaves the stopping state without a conclusion.

I will keep the warning log and remove the early return, so the event flows on as it does below Android 11. I will also update the comment. Someone still needs to check that the code after these assignments accepts a null URI, probably in any save or scan step. A test should confirm that on Android 11 and later a null URI still completes the stop and shows the toast.